The expense-record screen is out of step with the shared components the other screens now use. It still calls the old picture grid adapter, the old loading dialog, an old confirm-dialog entry point, and TabLayout methods with short, unclear names, so it probably no longer builds against the current classes. The screen should use the same picture adapter, loading dialog and confirm dialog as the repair and warehouse screens, and drive the sub-category tabs through TabLayout's normal public methods. Selecting materials, attaching pictures and submitting must behave exactly as they do now.

Today the activity holds a PictureGridAdapter for its attachment grid. It sets the list, calls setMaxCount and registers an OnItemClickListener whose onItemClick indexes selectedMedia. Submission goes through ConfirmDialog.showConfirmDialog. On confirm it shows LoadingDialog and starts uploadImages, and LoadingDialog.dismissDialog runs in the submit response, the submit error, the failed-upload branch and the upload error. The sub-category tabs are built and watched through calls like d(), a(...), b(), TabLayout.d_2, TabLayout.g and tab.c(). Those names are unclear. From how they are used they probably mean clear tabs, add a tab, create a tab, set text and tag, the selected listener, the tab type and its position.

The root problem is drift. The sibling screens have settled on one vocabulary: PictureAdapter with setList, setSelectMax and setOnImageClickListener/onImageClick, and the layout and init method names on BaseActivity. This activity still speaks the old one, so it either fails to build or depends on leftovers that should go. I want it on the same adapter, dialog helper and widget API as the rest, so the next change to those shared pieces does not have to work around one odd screen.

I am mapping each old call onto its current counterpart, not adding wrappers or shims for the old names. A shim would keep two names for one behaviour and would hide the drift instead of ending it. For the picture grid, setMaxCount becomes setSelectMax with the same maxPicCount. The cap comment stays: 12 for the grid, 8 per selector run. The add listener still opens the selector with request code 110 and selectedMedia. Loading moves to LoadingDialogHelper, with show and dismiss in exactly the same places, so every path that shows the dialog still closes it, including an upload that fails before submit is reached. The confirm call moves to ConfirmDialog.showDetailDialog with the same title, message and button texts. I still need to check that this variant really shows a two-button confirm and calls onConfirm the same way, and does not open a different detail layout.

The tabs take the most care. When a main type is picked, the code clears the tabs with removeAllTabs and re-adds one per MatterTypeSonModel using newTab().setText(name).setTag(name), as before. The listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition. The old a/b/c methods have to be matched to the right callbacks. Only the selected callback refreshes the material list; the other two stay empty. The guard selectedSonIndex != position still keeps a tap on the current tab from doing anything.

One thing to check is that clearing and re-adding tabs with a listener already attached probably auto-selects the first new tab and fires onTabSelected with position 0. Whether the list refreshes then depends on what selectedSonIndex holds at that moment, and that logic stays as it is. The reselect guard and the way sonTypes is swapped per main type also stay unchanged, and matters remains the same list instance the matter adapter holds.

A test should check four things. Switching main types rebuilds the sub-tabs with the right labels. Picking a different sub-tab refills matters from that sub-type's list, and tapping the current tab does not. Tapping a thumbnail previews the matching entry of selectedMedia. The loading dialog is gone after a submit success, a submit error, an upload failure and an upload error.